When the phone rotates, or the app is restored, while a video's introduction sheet is open, the sheet comes back empty because it has lost its height and text. It should not remain on screen in that state after the screen is rebuilt.

CommonDetailsIntroduceDialog is a BottomSheetDialogFragment that only has a constructor taking the maximum height, and its text is probably supplied by the caller after it is created. When the activity is rebuilt, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it either fails or, if it gets past that, yields a sheet with a zero maxHeight and no content. Saving the height and text in arguments or in the saved state would be the fuller fix, but the text comes from the caller and is not stored anywhere the dialog can reach. So I add an empty public constructor and, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. That closes any system-restored instance right away.

The user loses the open sheet on rotation. That is acceptable because they can simply tap 简介 again. A first, normal show has a null savedInstanceState, so it is unaffected. The test opens the video details screen, taps 简介, and checks that the dialog is present. It then recreates the activity, idles the looper, and asserts that no CommonDetailsIntroduceDialog is left in the support fragment manager.